In the family feed, tapping like, comment or follow on a dynamic's row does not update that row: the count, the comment and the hidden follow button never appear. These actions should act on the feed's live presenter so the row refreshes, and users see their action take effect.

In the item click handler, KpDynamicItemBinder reaches the presenter through homeFragment.createPresenter() cast to DynamicPresenter. It does this for imageView135 (like), imageView134 (comment dialog) and imageView131 (follow). Each click probably builds a fresh DynamicPresenter that is not attached to the fragment's view. The request may still go out, but the callback that should refresh the row does not land on the visible fragment. I'll switch all three calls to homeFragment.getPresenter(). That returns the instance the fragment already holds, so the result flows back to the feed. I keep the cast, since the binder still needs DynamicPresenter methods. I still need to confirm that getPresenter() is reachable from the binder and returns the attached presenter.

The test should pin down the whole row round trip. A like should show a count of "1" and the liker's name. In the comment dialog, a blank comment should be refused with "请输入评论内容", and a real comment should appear as "13800000040:好地方" with exactly one comment stored. Following should hide imageView131 and store a follow record for the author.